Across the codebase, non-null markers use an unclear project-local annotation, NonNull3, instead of the standard Android NonNull annotation. Tooling and readers don't recognize it. FeedbackU64Field and the other classes should carry the standard Android non-null annotation, so nullability is stated in a way everything understands.

FeedbackU64Field marks its Companion field, the copy method and toString with @NonNull3. Because the class lives in package unnamed, that simple name resolves to some same-package annotation with no import, and its meaning is unclear. In FeedbackU64Field I replace each use with @NonNull and add an import of android.annotation.NonNull. That is a real, widely understood annotation. Defining a local alias would keep the same confusion. The @Nullable2 annotations on the copy parameters are a separate cleanup, so I leave them alone.

The same swap has to happen everywhere NonNull3 appears. Files in package unnamed need the new import added. Files in other packages, such as the qwnote rpc and dinger listeners, replace their explicit unnamed.NonNull3 import. Once nothing references NonNull3, it is probably worth checking whether its declaration can go. Behavior doesn't change, so the main check is that everything compiles with the new import. A grep should also confirm no NonNull3 reference is left.